The grid component's adapter class is named Shipei80123. The name says nothing about what the class does, which is back a three-column image grid with ImageLoader. Anyone reading the component or the adapter has to open the class to learn its role. It should carry a descriptive name. Behaviour, the adapter's fields, and the component's public methods and events must stay exactly as they are.

The component's createView sets up ImageLoader and builds a NoScrollListView with three columns and zero spacing. It then creates a Shipei80123 from the activity context, stores it in the field oktupian, sets it as the grid's adapter, and registers itself for item click and long-press callbacks. The adapter extends BaseAdapter, holds dataList and layout arrays such as 播放图片配置 and 角标配置, and picks display options in its constructor through getOptionsById(0). I'm calling it ImageGridAdapter, since that is what it is. This is a pure rename: the class declaration, its constructor, the field type and the new call in createView all change together.

I'm leaving the field name oktupian and the component class name alone. Renaming the field is cosmetic, and the component name probably ties into how the component is registered, which I don't want to disturb. Other references to Shipei80123 elsewhere still need a search, for example in other components, reflection strings or build configs. The adapter file also has to be moved so its file name matches the class. There is no logic to test. A build plus a quick check that the grid still fills and fires click events is enough.